OrderReviewCreationFlowInfo can only be built through its companion object, so nothing else, such as a repository implementation or a test, can construct it directly from loaded data. It should be constructible wherever it is needed, without routing everything through the companion's mock builder.

Today OrderReviewCreationFlowInfo is a data class with a private constructor. The only place that builds one is a companion function that assembles the first and second steps, thresholds and a HotelGeoId into a mock. A comment there says so: the private constructor is reachable from the companion, so the mock can be assembled there and nowhere else. That blocks any real mapping code outside the class from producing an instance. The repo contract is also shifting at the same time, with getOrderReviewCreationFlowInfo taking an OrderNumber instead of a String, so real loading is on its way.

I want the constructor public rather than adding more factory functions to the companion. Factories would keep funnelling every caller through the class, and the private constructor adds little on a data class anyway. Once it is public, the comment about the private constructor no longer holds, so I drop it. The companion mock stays as it is. Repo implementations and callers still need a look to adapt to OrderNumber. A test should build an instance directly from outside the class and check that its fields round-trip.